CircleRotateView1 sizes its height from the width measure spec, so the rotating circle ignores the height its parent gives it. It should honour its own height constraints. It also leaves the styled-attributes array unreleased after reading the color attribute.

In the constructor I read the color from the RotateView styleable through obtainStyledAttributes and getColor(0, Color.RED), but I never recycle the TypedArray. Recycling it right after pulling the color, and before I set up the Paint, is the standard pattern. Nothing later in the constructor touches ta, so placing the call there is harmless.

The real bug is in onMeasure. heightSize and heightMode both come from widthMeasureSpec, a copy-paste slip. Whenever the parent's width and height constraints differ, for example an exact width with a wrap_content height, the view resolves its height against the width's mode and size. I will read both values from heightMeasureSpec. The widthNeed and heightNeed logic that follows probably needs no change, but I'll check that it uses the height variables where it should. A test should measure the view with mismatched specs, such as EXACTLY 200 wide and AT_MOST 100 high, and assert that the measured height respects the height spec.